The reference date offset and the NTP server last used are updated by the scheduled synchronization, but other threads, such as the MBean view or callers asking for the corrected time, may read stale values. Concurrent reinitialisation may also interleave. Reads should always see the latest values, and resyncs should never overlap.

ReferenceDateTask implements both Runnable and an MBean interface. It holds _offset and _usedNtpServer as plain fields. reinit() rewrites them after querying the configured NTP servers, or resets the offset to 0 when NTP is off or the interval is 0 hours or less. reinit() probably runs on the ScheduledExecutorService thread, while the getters are called from JMX or application threads. Without a memory barrier those readers can keep seeing an old offset or server indefinitely. If reinit() is started from two places at once, for example the scheduler and a config-change event, the two runs can interleave their updates to the interval and offset.

I mark _offset and _usedNtpServer volatile so that each plain read on another thread gets the last written value, without locking the hot read path. I make reinit() synchronized so that only one resync runs at a time. A reader can still briefly see a new offset next to an old server. That pairing is informational only, so I accept it instead of making every getter synchronized. _synchronizeInterval and _synchronizeIntervalHours are written in updateSynchronizeInterval, which reinit() calls. Any readers of those outside the lock still need a look. A test should run reinit from two threads and check that the offset and server end up consistent and that a reader thread sees the updated offset.